When a friend is deleted, the feedback is backwards. The "删除中..." wait message appears as a brief toast, while the failure, network-error and success messages open as progress dialogs. The wait should show as a progress indicator that gets dismissed, and each outcome should show as a passing toast.

In FriendDeleteCallback, onStart calls showToast with the in-progress text. The three terminal callbacks, onFailure, onError and onSuccess, each call dismissProgress and then showProgress with the result text. There is never a progress indicator to dismiss. Each outcome message then probably opens a new progress dialog that nothing closes, so the user is left stuck behind "删除成功!" or "网络异常". The fix is to swap the two calls. onStart should use showProgress, and every outcome should use dismissProgress followed by showToast. Renaming or redefining the BaseActivity helpers is not the answer, because many callers use them elsewhere. The same inversion runs through the other callbacks, tasks and activities, so those get the same swap. In onSuccess, deleteFriend on ChatDatabase and loadFriends keep their current order. A test should check that after onStart and then any of the three outcomes, no progress dialog is still visible and the matching toast text was shown.